The directory-listing class is hard to read and maintain. Its freshen parameter goes by stuttering names such as ffffreshen and ffffreshActual, one method copies it into a redundant local, and other names are cryptic (n, f1, ba). The cache lookup tests the same condition twice, and file sizes are formatted with the deprecated Long constructor. I want this cleaned up with clear, consistent names and no dead or duplicated logic. The listing output and cache behaviour must stay exactly the same, because other code depends on that format.

This class builds a text listing of a directory tree and reuses per-file fields from a cache string read from "~owner~label" in cacheDir. A boolean controls whether cached entries may be reused. In the constructor and in listDirectory it is called ffffreshen. In findCachedEntry it is ffffreshActual. Inside listDirectory it is also copied into a local fffreshActual that is never changed. Some calls pass the parameter and others pass the copy, so a reader has to check that the two always agree. They do, and that check is wasted effort.

The plan is to use one name, freshen, everywhere. I will drop the local copy in listDirectory and pass freshen straight to both findCachedEntry calls and to the recursive listDirectory call. That leaves one value in play. Because the local was only assigned once from the parameter, removing it cannot change behaviour. I also thought about turning the flag into an instance field, since it is threaded through every recursive call without change. That would alter the method signatures and state, though, and I only want a readability pass.

In findCachedEntry I will rename n to name and f1 to file, and in the constructor ba becomes bytes. The search condition reads (spos==-1)&&(spos==-1)&&(searchPos!=0). The repeated clause is redundant, so I reduce it to (spos==-1)&&(searchPos!=0). The logic is unchanged. The search still resumes at searchPos, and on a miss with a nonzero searchPos it resets to 0 and searches once more. Substring offsets stay as they are. The timestamp is the 16 characters ending 14 before the "!*." match, and the returned field is the 14 characters just before it. I must make sure the rename reaches the "File inaccessible" message and both indexOf calls, so the search key is still built from the same string.

The size string uses new Long(file.length()).toString(). That constructor is deprecated. Long.toString(file.length()) gives the same decimal text with no boxing. The trailing space and the padding to 20 characters stay as they are, so compactLength is the same width.

Edge cases are mostly those the code already has. A missing cache file leaves an empty cache, so indexOf returns -1 and 14 spaces are returned. A file whose lastModified is 0 logs a message and falls through. A renamed variable must not shadow a field. The new local file in findCachedEntry only shadows anything if there is a field of that name, so I should confirm there is none, or that its use there is intended. Also, listDirectory has a parameter named owner that shadows the field this.owner. I will leave that alone. The rename is local to this file, but I should check whether any caller refers to these methods by parameter name in docs. Callers pass arguments by position, so the signature change is source-compatible.

A good test builds a small tree with a cache file and compares the listing before and after. First with freshen false and matching modification times, so the cached fields are reused. Then with freshen true, where every field should be 14 spaces. Then with a cache whose entries appear out of listing order, to exercise the searchPos reset. File sizes should match byte for byte, including the padding.